The code gets its string resource IDs through the `app.objectbox.schema.StringIds` holder. The rest of the codebase is being moved to reference resources directly through the app's generated `R` class (`com.abhyas.nta.com.R`). This confirm-dialog listener should do the same, so that it stays consistent with its callers and does not depend on the separate ID holder for its progress and no-network messages.

Right now `DeviceConfirmListener.onClick` checks whether the network is available. If it is, it sets the progress dialog's message from `context.getString(StringIds.O2)` and submits the mock test session. If it is not, it shows a toast built from `StringIds.A0`. The only thing tying this class to `app.objectbox.schema.StringIds` is those two lookups. Other classes like `TestLauncher`, `LocaleAdapter` and `PracticeActivity` are swapping their `StringIds`, `ViewIds`, `LayoutIds`, `ColorIds` and `ArrayIds` references for `R.string`, `R.id`, `R.layout` and so on. This class should follow the same pattern rather than keep its own indirection.

The fix is to replace the import with `com.abhyas.nta.com.R` and use `R.string.O2` and `R.string.A0`. The names `O2` and `A0` are unclear. I keep them as they are and rely on the resource entries with those names existing, which I still need to check in the strings resources. Nothing else in the flow changes: the callback, the cancelable flag, and the `JSONException` handling all stay as they are. Once every file has moved, the holder class probably becomes unused. A simple check is that the offline toast and the progress message still show the same text as before.